The translate dialog no longer fits the rest of the program. The shared application state now keeps its dictionary list under different names, and the dictionary records, the lookup thread and the Swing tasks the dialog hands work to have all been reworked. The dialog still refers to the old types, list names and methods. It needs to work against the current module records again. It should fill the source-language and translation lists, look words up, show results, offer module downloads and remember the chosen dictionary per language, all exactly as before. Translation is unusable until this is fixed.

The dialog walks App.AppContext in several places. The constructor builds the distinct, sorted list of source languages. refreshTranslations fills the translation box and picks a default. collectForms scans a dictionary for matching headwords. actionPerformed handles the extra button and the dictionary choice. All of these cast the entries of App.AppContext.dictionaries to DictEntry, or to DictionaryModule and then TextModule. They take their loop bound from languageCodes and read the source through getEntryCount and getWordAt. The shared state now exposes the names list as dictNames, and the list entries are ModuleInfo records. So every cast and every call on those records has to follow.

I'm keeping the edit mechanical. The logic is the same, only re-expressed on ModuleInfo. I could wrap the new records in an adapter that still looks like DictEntry, but that leaves two vocabularies alive for one concept. Every new caller would then have to pick one. The dialog's methods map cleanly. getEntryCount becomes rowCount, getWordAt(i, script) becomes getString(i, script), and getText becomes getName. getLanguage, getProperty, getSettings, source and wordScript are used as before. In the constructor the double cast to TextModule disappears, because the record answers getLanguage itself. The field types move as well. resultTable becomes a PopupSource, lookupThread becomes a SearchThread3, and the tasks posted through invokeLater become HideDialogTask and ApplyGroupingTask. I still need to check that their constructors take the same arguments the dialog passes. The download-prompt path hides the dialog first and then posts its task. That suggests the renamed task does the same follow-up work. I'll confirm that it opens the download flow rather than only hiding something.

The parallel indexing is the edge case I want to preserve exactly. The bound comes from dictNames, the item comes from dictionaries at the same index, and null slots are skipped. If dictionaries is ever shorter than dictNames, get(i) fails, so I'll keep both reads paired as they are. I'll also keep the comments, with the new name, so the coupling stays documented. The label text appends dictNames.get(i) in parentheses, so it relies on the same pairing.

The remembered choice is the part most likely to break silently. actionPerformed stores the selected dictionary's name under "TRANSLATE_" plus the source language, and refreshTranslations passes that value to getDictionary to restore the selection. Writing getName keeps the round trip consistent within the new code. Settings files written earlier held the old getText value, though. I still need to check that getName yields the same string, or that getDictionary accepts it. Otherwise users silently lose their saved choice. The default selection compares rowCount across candidates and keeps the larger one, so ties still go to the first candidate found.

In collectForms the guard stays as it is: first must not be -1 and must not exceed rowCount() - 1, and the scan runs up to last inclusive. A null d still returns false without adding anything. findMatchStart still receives d.source, so its parameter type in AppUtils has to accept whatever ModuleInfo.source now is. That needs a look, because it's outside this file.

A test should pin down several things. The language list holds each distinct language once, plus the caller's language, sorted, and null dictionary slots are skipped. The translation box labels carry the matching name from dictNames. Picking a dictionary and reopening the dialog restores it through the TRANSLATE_ setting. The default prefers the dictionary with more rows. collectForms reports true only on a case-insensitive exact match, while still collecting prefix matches.